The network helper misbehaves over time. Every network request registers a fresh callback with the system and never releases the old one, so callbacks pile up for the life of the process. Binding to a network of a given type can crash when the system has no info for one of the listed networks. The connectivity check can, under a race between its timeout and the HTTP reply, report its result twice, and it never closes the response it gets. I want repeated use to stay stable, no crash on missing network info, exactly one result per check, and no leaked responses.

Right now the request method builds a NetworkRequest and passes a brand-new anonymous NetworkCallback to connectivityManager.requestNetwork on every call. Nothing ever unregisters it, so each call leaves one more live request behind. The system probably caps outstanding requests per app, and the old callbacks keep firing onAvailable and rebinding the process. I'll keep the most recent callback in a static field. On each call I register the new one first and only then unregister the previous one. Registering first avoids a window with no request held, where the process could lose its network. A null previous callback just means there is nothing to release.

In bindNetworkToProcess the loop calls getNetworkInfo(network) and dereferences the result at once. That lookup can return null for a network that has just gone away, so a null check belongs in the condition before getType. The binding that sits inside the log line stays as it is.

The ping check races the Handler timeout against OkHttp's onResponse and onFailure. These run on different threads, and each does "if (!flag) flag = true". A volatile field makes each read and write visible, but it does not make the check-and-set atomic, so two paths can both report. I'll route all three through a small synchronized claim on the class. An AtomicBoolean with compareAndSet would also work, but keeping the existing volatile flag leaves wherever it gets reset untouched. I still need to check that it is reset before each check. onResponse must close the response whether or not it wins the claim.

Tests should pin down four things. Two back-to-back requests leave only one callback registered. A network list containing one with null info does not throw. Forcing the timeout and the response to land together yields a single onResult. The response body is closed in both the winning and the losing case.